The account helper no longer builds. It still depends on the old membership callback interfaces, the old session holder for the login token, a `resumeWithError` helper, the `reviewManager` config path and a login intent getter on the navigator instance, and those have all moved or been replaced elsewhere. Please bring it in line with the current APIs so the module compiles again. The behaviour should stay the same: the membership query completes the coroutine once, logged-in status is read from the token the other launchers now use, login launches and cleans up, and the settings screen opens from config.

Right now the helper's membership query passes `JniLib.m` two anonymous objects, a `MemSuccessCallback` that resumes with `iMem?.getMem()` or an empty string, and a `MemErrorCallback` that resumes with null. Both check `continuation.isCompleted` first. Any exception goes to `resumeWithError`. `isLoggedIn` reads `UserSession.userInfo?.token`, `launchLogin` builds its intent through `navigator.getLoginIntent` and watches the lifecycle with `LoginLifecycleObserver`, and `openSettings` reads `reviewManager…pageConfig.settingActivity`. None of these match the project any more, so the fix is mostly rewiring, not new logic.

For the token I'll use `appglobal.AppGlobals.deviceInfo?.token`, the same source `MemLaunchLauncher` and `MemRegisterLauncher` now read. That way "logged in" means one thing across the module. Config goes through `AppConfig.manager.getAppConfig()`, and the settings screen comes from `settingConfig.activityClass`. I'm keeping the explicit NullPointerException when that class is missing, because a silent no-op would hide a setup mistake. `resumeWithError` becomes `resumeWithException`. The login intent comes from `LoginNavigator.createLoginIntent(context)`. The launcher ref widens to `ActivityResultLauncher<*>?`, because `LoginResultObserver` and the new `LoginResultCallback` share it and unregister through it. The callback sets its `unregistered` flag after handling the result so the observer leaves the launcher alone.

`JniLib.m` now takes plain function arguments, so the two anonymous classes turn into lambdas, and each lambda keeps the `isCompleted` guard. The `getMem()` value from the old success path has no equivalent here. So I still need to check the parameter order of `JniLib.m` to confirm which lambda is the success path and which is the error path. As written, the first lambda resumes with null and the second with an empty string, which looks like the reverse of the old mapping and has to be verified before I rely on it. Callers that tell "no membership" apart from "failed" depend on this mapping.

Tests should cover these points. The membership suspend function resumes exactly once even if both lambdas fire. A thrown exception reaches the caller. `isLoggedIn` is false when `deviceInfo` or its token is null and true when a token exists. `openSettings` throws when no activity class is configured. After a login result comes back, the launcher is unregistered once and not again when the lifecycle ends.